The home activity has accumulated dead code and lint warnings. Two imports are no longer needed, and a redundant cast sits on the WebView lookup. A throwaway local holds the cache mode. In the js://webview URL handler, a map and a set of query parameter names are built and never used. This should be tidied so the screen reads cleanly and builds without warnings. Behaviour must not change.

In HomeActivity, the result of findViewById(R.id.webview1) is cast to WebView, which is redundant now that findViewById is generic. The cache mode is first stored in the local cache_mode and then passed to setCacheMode. Inside shouldOverrideUrlLoading, when the scheme is "js" and the authority is "webview", the code prints a log line and then creates an empty HashMap and calls uri.getQueryParameterNames() into a Set, yet neither is ever read. That leaves the HashMap and Set imports serving only dead code. I will drop the cast and pass WebSettings.LOAD_CACHE_ELSE_NETWORK straight into setCacheMode, keeping its comment. I will also delete the two unused locals and their imports. I am not wiring up real parameter parsing here; that would be new behaviour, not a cleanup.

The js branch still logs and returns true, so URL interception stays the same. getQueryParameterNames has no effect I rely on, so removing the call changes nothing except skipping a throwaway allocation. The same kind of tidying fits AndroidJsInterface and CheckinDbAdapter, where returnstatus is declared, assigned, and then returned. A quick check should confirm the WebView still loads with the same cache behaviour and that js://webview links are still consumed.